The study model class in Viewer.StudyInfo still has the transitional name Study2. Every caller has to spell that name, including the dataset inspector cache manager, the mammography view-info manager, the layout strategy and manager classes, and the thumbnail controller. The name suggests a second or temporary version and makes the code harder to read next to Series2 and the other study classes. The class should be known simply as Study across the codebase, and behaviour must stay exactly the same.

In this file, startCacheLoad asks the frame's layout manager for the current study, returns early when there is none, and records the study UID. It then gathers the related studies through collectRelatedStudies, which calls StudyLayoutManager.getPriorsFor and appends to the list that comes back. After that, loadSeriesHeaders flattens each study's series list, keeps only the viewable series and removes duplicates with a Set before loading. All of this is typed against Study2. Nothing here is broken. The only problem is the class name.

I'm doing a plain rename, not adding an alias or a subclass called Study that extends Study2. Keeping two names would leave mixed usage in the code. Static calls such as toDebugString and method references such as getSeriesList would also need to resolve in the same way. So in this file I change the import, the local variable types, the signatures of loadSeriesHeaders and collectRelatedStudies, and the Study::getSeriesList reference. The logic stays as it is, including the mutable-list assumption noted in the comment and the null-study early return.

Every other user has to change at the same time or the build breaks. That covers MammographyViewInfoManager, AbstractLayoutStrategy, ThumbnailViewingFrameController, StudyLayoutManager (its rejectAll predicate and selectViewerFor) and the class file itself. Comments that mention Study2 by name, like the one about "Study2's natural order", should be updated too. I still need to check for reflection, string-based lookups or serialized class names that refer to Study2. Existing tests should pass without changes. A successful compile plus the current cache and layout tests is the real check that behaviour is unchanged.